The click dispatcher relies on several helpers whose names and calls are unclear. They are CollectionConversions.toList, ListFactory.listOf, an AlertDialogBuilder whose message is set by writing to a params field, and a one-letter c() call on the back-pressed dispatcher. This makes the playlist, comment, reply and login click paths hard to read and brittle to maintain. The wanted outcome is that these paths use the standard Kotlin collection functions and the standard AppCompat dialog and back-press APIs, with unchanged behaviour. Playlists should still get the right episode ids, the warning dialogs should still show, and back navigation from login should still work.

Right now ClickDispatcher.onClick switches on a case code and runs a different action for each target. In the create-playlist path it copies the playlist's episode ids through CollectionConversions.toList. When it builds the AddUserPlaylistRequest, it wraps a single boxed episode id with ListFactory.listOf if episodeId is not -1, and otherwise passes episodeIdList. In the episode comment and reply paths, when input is incomplete, it builds a warning dialog with an AlertDialogBuilder. That code sets the title through a method but sets the message by assigning straight to params.message. In case 17 the login activity calls getOnBackPressedDispatcher().c().

None of this is strictly broken, but each of those calls goes through a name that tells the reader little. Writing to params.message reaches into the builder's internals instead of using its public setter. The c() call on OnBackPressedDispatcher has an unclear name. I want the dispatcher to speak the public APIs the project already depends on, so I can check these call sites at a glance.

For the collection helpers I plan to use kotlin.collections.CollectionsKt.toList and CollectionsKt.listOf. They are the standard library functions callable from Java, and the file already imports kotlin.collections.EmptyList, so Kotlin collections are on the classpath. For the dialogs I plan to use androidx.appcompat.app.AlertDialog.Builder. It gives setTitle, setMessage, setPositiveButton taking the existing DialogClickListener, and create().show(), so the title, message, confirm button and listener codes 6 and 7 stay as they are. For case 17 I plan to call onBackPressed() on the dispatcher. That is the documented way to trigger back handling, and it keeps the same effect. An alternative would be to keep the helpers and just rename them. Switching to the library types is better, because it drops the dependency on these unclear wrappers from this file entirely.

I have to make sure the replacements keep behaviour. CollectionsKt.toList returns a copy, as the helper probably did. The playlist title and description are later read from the activity's binding, and whatever reads them should still see the same ids. listOf with one element gives an immutable single-item list, which is fine for a request body. The -1 check on episodeId is untouched. The comment path still does nothing when getContext() returns null, which covers a detached fragment. The reply path still hides the keyboard before showing the dialog. One thing to confirm is that AlertDialog.Builder's setPositiveButton accepts DialogClickListener, meaning it implements DialogInterface.OnClickListener. I also need to check that the fragments' activities use an AppCompat theme, since the AppCompat dialog needs one.

Besides the two new imports for CollectionsKt and AlertDialog, nothing else in this file has to change. The old helper classes may end up unused elsewhere. I won't remove them here, but they are worth a later look.

For tests, I want to pin down three things. A new playlist created from a single episode sends a list holding exactly that id. One created with episodeId of -1 sends the copied playlist ids. Incomplete comment and reply submissions show a dialog with the warning title, the incomplete-data message and a confirm button. A test for case 17 should confirm that back navigation still reaches registered callbacks or finishes the login activity.